Several shared settings fields have names that do not match what they hold. The per-day marker array is called `yearCache`, and the clock correction is stored in `defaultCity`. The Hijri and Persian dates sit in `minYear`/`maxYear`/`minMonth`/`minDay`. Readers are misled. The fields should be renamed to say what they hold, with behaviour and the saved format unchanged.

The settings holder has fields whose names contradict their use. `defaultCity` holds a signed minute offset that `CharMapper.currentTime` adds to the phone clock. `minDay`/`minMonth` are stepped by the lunar-date advance in `CalendarCanvas` and wrap at 29 and 12. `yearCache` is the 366-byte array of flags for days with notes. `startupMode` and `lastTitle` are also misleading. I am renaming them to `clockCorrection`, `persianYear`, `hijriYear`, `hijriMonth`, `hijriDay`, `markedDays`, `catalogSection` and `saveFolder`. Types, initial values and the array size stay as they are.

The persistence code must write and read in exactly the same order, so existing stored records still load. I only swap the identifiers in `SettingsStore` and do not reorder anything. This class holds the notes test, and it still asserts on the old `yearCache` name. It has to check `Config.markedDays`: 1 after a note is saved for the stored day, 0 after that note is deleted. Any other references in files I have not opened still need a look.